Removing an Employee, or any fact row that links to a shared parent, also deletes the linked Position or Store, which other rows still use. Deleting one child row should leave its shared Position or Store in place, so the rest of the data stays intact.

Employee's links to Position and Store are marked cascade ALL. Both columns are already written through compId, so those links are read-only (insertable and updatable are false), and the links are only navigation. Because of cascade ALL, removing an Employee cascades the remove to its Position and Store. Those are shared parents, each holding an inverse set, so a single delete can take out rows that many other employees, and probably sales and inventory facts, still point to. The same cascade also pushes persist and merge through a link that never writes the column.

One option is to narrow the cascade to persist, merge, refresh and detach, as for F_process's dimensions. Here the links are read-only and their parents are managed elsewhere, so no cascade is needed. I drop the cascade attribute from both links and remove the unused CascadeType import. The Sales_fact_1998 and Inventory_fact_1998 links to Store need the same treatment. A test should remove an Employee and check that its Position and Store rows remain, and that other employees still resolve them.